When a mirror step is cut short by a skip request, the step ends as a warning, but the activity view does not tell the user why. For example, running a consistency check on a table that was never synchronized ends in WARNING with no reason given. The skip reason should appear as a message on that step, so users can understand the warning without reading the logs.

Today, in ChainedMirrorStrategy, a SkipRemainingStepsException thrown by a task is caught. The code copies its optional error code into the step's warning code, marks the current step as a warning, sets the phase result key to "warning.default", and rethrows. The warning code is stored, but no message is attached to the step. The activity translations probably build their per-step warnings from step messages, which would explain why the reason never shows up. The simplest fix is to also add a Message to the StepExecution when an error code is present. The message uses the code and the key "errors.<CODE>.shortDescription", which reuses the existing error descriptions instead of inventing new keys. If the exception has no code, nothing is added, so that case keeps its current behaviour.

Alongside this, StepExecution.finish should give an IGNORED step its default none key rather than its success key. Then the steps that never ran after the skip read as still to do, not as done. A test should run a consistency check on a never-synchronized table, expect WARNING, and confirm that the step's warning text under stepWarnings explains that a synchronized state is required.